The map locations list no longer builds or renders correctly. Its row view holder refers to layout views, a place title property and artwork-type colour defaults that do not match what the rest of the app now provides. Each row should show the place's title, its description or else its formatted address, and the artwork type's icon. The icon tint and circle background should come from the place's own colours, or else from the artwork type's defaults. These should match the marker, the bottom card and the no-coordinates list.

Right now `MapLocationViewHolder` reads `mapLocationsListItemTitle`, `mapLocationsListItemSecondaryTitle`, `mapLocationsListItemSubtitle` and `mapLocationsListItemIcon` from `ListItemBinding`. It sets the title from `place.title` and falls back to `artworkType.defaultForegroundRes` and `defaultBackgroundRes`. `Place2` carries its title as `titleText`, and `title` probably no longer resolves. The binding's view ids and the colour-default names on `ReportBlock` also differ from these references, so this holder is out of step with its layout and its model.

I am settling on one vocabulary on `ReportBlock`: `iconRes`, `backgroundColorRes` and `foregroundColorRes`. All callers use it: this adapter, `NoCoordinatesAdapter`, `MapLocationCard` and `Place2.createMarkerIcon`. Today the marker code passes `backgroundRes` as the drawable, then reads `iconRes` and `labelRes` as colours. That mix-up is exactly why I want a single set of names rather than patching each caller separately. In the holder I point the views at the binding's `titleText`, `actionText`, `subtitleText` and `icon`. `secondaryTitleView` stays public because something may still reach it. The surrounding logic stays as it is. The description wins over the formatted address, and `setTextOrHide` hides the subtitle when both are null. The place's colours override the defaults, and only a `GradientDrawable` background gets recoloured.

A test should bind a `Place2` with no colours and a `VineyardBlock` artwork type. It should check a white tint, the `report_green` background and the title taken from `titleText`. A second case should check that explicit place colours win, and that a null description shows the address. The remaining artwork types and the layout file ids still need a look.